The response classes are misnamed. The user-journals request is parsed into a ContributorListResponse, a profile into an ImageResponse, and fave results into StatusResponse and PagingResponse. Anyone reading the code is misled about what each request returns. Each response type should be named after the payload it actually carries, and behaviour should stay the same.

In DeviationActivity, the FETCH_USER_JOURNALS branch casts requestResponse to ContributorListResponse and passes it to ResponseParser.fillDeviationList. It then reads isHasMore and getNextOffset to work out the page, and -1 marks the last page. The type holds deviations, not contributors, so its name contradicts fillDeviationList. The same mismatch appears throughout the parser imports and in BrowseDeviationAbstractFragment: ImageResponse backs fillUserProfile, StatusResponse backs fillFavourite, PagingResponse backs fillFavouriteStatus for unfave, and MessageListResponse backs fillFolders. A comment or an adapter layer would not fix this. Renaming the classes themselves is what makes call sites read correctly.

I'm only changing the import and the cast here. The paging logic and the nextOffset comparison stay exactly as they are. Every place that constructs these responses, probably where NetworkRequest builds the response for each RequestType, still needs a check, because a cast to the new name only works if the request creates that type. ResponseParserTest should go on asserting that journals parse with getNextOffset of -1 when has_more is false, and that the deviation id is read correctly. The profile, folder and friend cases should be pinned down under their new names too.